Across the movie library and related screens, list lookups are wrapped in explicit casts such as (MovieTagBean), (Feed), (Post) and (FestivalRegion). The collections are already typed, so the casts are redundant. They clutter the code and hide the type information the generics already give. I want these redundant casts gone so the code reads cleanly and the compiler's type checks are relied on, with behavior unchanged.

In the classification block's tag handling, each branch reads an element from the tag data's getTypeList(), getAreaList() or getTimeList(). It casts that element to MovieTagBean before calling getTagId() or getTagName(). If those list getters return List<MovieTagBean>, which the casts strongly suggest, the cast is a no-op and only adds noise. I still need to confirm the declared return types on the tag data class. If any getter returns a raw List, removing the cast would fail to compile, and that getter's signature would have to be given a type parameter first. The same pattern shows up elsewhere. There are casts on getData().get(...) in adapters typed over Feed, FestivalRegion and Post, and on ServiceLoaderFacade.load(context, Foo.class), which probably returns T from its Class<T> argument.

I'm dropping the casts rather than introducing local typed variables, because the generics already carry the type and locals would only add lines. Nothing at runtime changes. The compiler emits the same checkcast from the generic signature, so a bad element would still fail the same way. The null checks on tagVo.getData() and the fallback lookups through SearchGridAdapter's TYPE_CODES and ORDER_CODES stay as they are. Verification is mainly a clean compile. A test that drives each tag-type branch and checks the intent extras would show that behavior is preserved.